In the graded view of a homework question, the title's bracketed score shows the student's earned score, the same value as the red "本题得分" note that follows it. It should show the question's full score, so students can compare what they earned with what was possible.

When workType is 3 and correctType is set, MultipleSelectQuestionView builds its title from the index, the question type name in brackets, a second bracket and a red "本题得分：…分" suffix. Both the second bracket and the red suffix read contentModel.getGetScore(), so the title repeats the earned score and never shows the question's worth. The model also has getScore(), which is probably the full score. Swapping that into the bracket gives "index、[type][full]" followed by the earned score in red. The Html.fromHtml branching on SDK_INT can stay as it is.

The same concatenation appears in the single-select, judgment, fill, read and ask-and-answer views. All of them need the same fix so the question types stay consistent. Comments describing the got score as filling both slots also need updating. A test should load a graded question whose score differs from its got score and assert that the title shows "[full]" and "本题得分：earned分".